The land-use tax detail screen formats NSE as a price with "元" appended. It does this by overwriting the field on the deserialized info object, so the object keeps the display string after binding. NSE should show formatted on screen while the object keeps its raw amount, so any later reader gets the real value.

The detail activity today reads the TuDiShiYongInfo extra. When it is non-null, it replaces NSE with StringUtil.getPrice(NSE) plus "元" and then calls UIUtil.setObject2UI on llTaxEtprsTDSYDetail. The binder probably fills views by reading the object's fields, which is why the in-place overwrite is there. The cost is that the object never gets its raw NSE back. Anything that reads info afterward sees a formatted, suffixed string, and it would format it a second time if it ran the same step again.

A separate display model or a formatting hook inside the binder would be cleaner, but both are larger changes. The smallest fix is to save the raw NSE in a local, set the formatted value, bind, and then restore the saved value. The null check on info stays as it is. The investment and invoice-cancel detail screens get the same save, bind, restore treatment for TZJE, and for YJXRQ and YJXJE. A test should check that the view shows the formatted text with "元" and that info.getNSE() afterward equals the original value.